The test probe into the fake backend can only report on calls. The email-lead and Area Specialist tests need to check what the app actually changed on the server: whether an email lead got marked read, its saved note, the bookings made, and the product enquiries sent.

BackendProbe reads the fake server's state through store(server), and today it only reports on calls, for example callComments, which keeps the non-blank notes. The new Robolectric tests for email leads and the Area Specialist sheet need to assert on server-side effects rather than only on UI text. Those effects are opening lead 5301 marking it read, a note being saved, a booking appearing only once the terms checkbox is ticked, and an enquiry being recorded when the sheet opens. I add small accessors in the same style. emailRead and emailComment look a lead up by id with first. That throws if the id is missing, which is fine in a test because a wrong fixture id should fail loudly.

For bookings I return "productId/status" strings. The test can then compare against a plain list such as "301/pending_payment", and it does not depend on the booking type. productEnquiries copies leadProductRequests with toList, so the test gets a snapshot rather than the server's live collection. The tests should pin down several points. The read flag flips from false to true on open. The bookings list stays empty while the terms are unchecked. Exactly one enquiry exists after the sheet opens.